Our mod's item classes (the ruby pickaxe, emerald shovel, lapis hoe, ruby gem and topaz gem) hand out their registered instance through a static field called `block`, even though each one holds an item, not a block. Code like the smelting recipes reads as if it turns a block into a block, which is confusing next to the real ore blocks. Please expose each item's instance under the name `item`, and update every caller to match. Block classes keep `block`. Tool stats, tool classes, creative tabs and smelting results must not change.

Right now every item class in the mod exposes its singleton as `block`. The ore blocks do the same, so the ruby smelting recipe builds its input from `BlockRubyOreBlock.block` and its output from `ItemRubyGem.block`. The same name stands for two different kinds of object. The server-load test reads the same way: it calls `getToolClasses` on `ItemRubyPickaxe.block` and checks that the furnace result's item is `ItemTopazGem.block`. Nothing is broken in behaviour. The problem is that the name misleads anyone reading or writing code against these classes, and it invites mistakes such as passing an item where a block is expected.

I want a plain rename of the static field to `item` on the item classes, with every reference updated. I could add `item` as an alias and keep `block` around, but then there are two names for one instance and the confusion stays. I could also rename the block side instead, but `block` is accurate there, so it stays. A single clean name per kind is the point.

The call sites I know of are the two smelting recipes, `RecipeRubyOreSmelting` and `RecipeTopazOreSmelting`, which pass the gem items into `GameRegistry.addSmelting`, and the dedicated-server load test. Each item class has to declare the new field name. Wherever an item gets registered or assigned to that field also has to move over. Any other recipe, model registration or creative-tab code that touches these items probably refers to the field too and needs a look, because anything missed simply won't compile. That is at least easy to catch.

One subtlety is in the test. The `kept(...)` helper reads fields such as "material", "field_185065_c", "speed" and "tab" reflectively, but it reads them on the item instance, not on the static holder, so the static rename does not affect it. The expected values stay exactly as they are: the RUBYPICKAXE, EMERALDSHOVEL and LAPISHOE material strings, the -3 attack speed, the "tools" and "materials" tabs, the tool classes "pickaxe", "spade" and "hoe" even for an empty stack, the smelting experience of 1.19 and 0.91, and the gem smelting to the empty stack. Only the field the test reaches through changes.

So the test should keep pinning the same facts, reached through the new name. The tools keep their material, attack speed and tool class. The ruby and topaz ores smelt to the same instances that `ItemRubyGem.item` and `ItemTopazGem.item` hold, checked with `assertSame` so the recipe and the holder agree on identity. A gem put into the furnace yields nothing. If all of that still passes after the rename, the recipes and registrations are wired to the renamed field correctly.